The sharing helper calls its libraries (image loading, runtime permissions, reactive streams, logging, crash reporting) through short, unclear names such as `g_2`, `a_2`, `b_2`, `d_2` and bare `.a()`/`.b()` calls. None of these match the libraries' public APIs. The file is very hard to read or review, and it is unclear that it builds against the library versions the project declares. It should use the libraries' normal public names throughout, and sharing should behave exactly as it does today. The sibling helpers and fragments with the same problem should be brought in line too.

The helper does three things. `execute` asks for WRITE_EXTERNAL_STORAGE. It does this with a denied-permission dialog built through a chain on `c_2.a_2.a(activity)` and a listener of type `d_2`, combined through `b_2` and started with `com.karumi.dexter.b_2.a(activity)...a().b()`. The share path wraps `loadPhotoToUri` in `d.a.a.a_2.a(activity, ...)` and applies a series of `.a`/`.b` calls to it. It then starts the resulting intent, but only if some app can handle it. Errors go to `com.a.a.a_2.a`. `loadPhotoToUri` fetches bitmaps through `g_2.b(context).a(link).h().d(w, h).get()`. It builds URIs with `FileProvider.a` and emits through `subscriber.a(...)`. Every one of these names hides what the call does. That is the actual problem, and it probably also stops the file from compiling against the real Dexter, Glide, RxJava and support-library artifacts.

I have to recover each call's meaning from its receiver, its argument types and where it sits in the chain. Renaming by letter would go wrong, because the same letter means different things in different places. On the observable, `.a(prepareIntent(...))` takes a function from a list of URIs to an Intent, so it is `map`, and the return type becomes `Func1`. `.a(d.g.e_2.b())` takes a scheduler and comes before the side-effect call, so it is `observeOn(Schedulers.io())`. The trailing `.b(...)` with a scheduler is `subscribeOn`. `.a(s -> progressDialog.cancel())` is `doOnEach`. The final two-lambda `.a` is `subscribe`. Inside the create block, `a(uris)`, `a(e)` and `a()` are `onNext`, `onError` and `onCompleted`, told apart by their argument. The wrapper around the whole chain is `AppObservable.bindActivity`. On the Dexter side, the dialog builder steps map to `withContext`, `withTitle`, `withMessage`, `withButtonText`, `withIcon` and `build`, in the order the string and drawable arguments appear. The request becomes `withActivity`, `withPermission`, `withListener(new CompositePermissionListener(...))`, `onSameThread`, `check`.

I keep the order of every operator and every argument exactly as it is. The goal is readability and a working build, not a behaviour change. So the progress-dialog cancel, the schedulers, the `isIntentAvailable` guard and the SDK check around `getUriForFile` all stay where they are. The ".provider" authority string is also unchanged. The rationale callback keeps continuing the request, now through `token.continuePermissionRequest()`. The two debug messages go through `Timber.d` with the same text.

The Glide chain needs the most care. `.h()` with no arguments before a sized call reads as `asBitmap()`. `.d(width, height)` followed by `.get()` is the future-returning `into(width, height)`. This only type-checks if the Glide version in the build exposes that API, so I need to confirm the dependency version.

The same renaming applies to the download helper, which uses the same permission-plus-dialog pattern with a different message string. It also applies to the feed fragment and the apps list fragment. Those use `AppObservable.bindFragment`, `doOnEach`, `map` and `subscribe`, `setOrientation` on the layout manager, `MenuItemCompat.collapseActionView`, `XRecyclerView.LoadingListener` and the EventBus `Subscribe` annotation. Imports for Crashlytics, Timber and the rx packages need to be checked across the remaining files so nothing still points at the short names.

The first check is that the project compiles. Beyond that, a test should pin down the intent `prepareIntent` builds. The comment says SEND_MULTIPLE is used only when both text and images go, and ACTION_SEND otherwise. The test should check the action for each combination of flags. It should also check that URIs on M and above use the package name plus ".provider" authority, and that a load failure reaches the error callback instead of starting an activity.